Signing the user out and sending them back to the account hub is implemented twice. MyAccountActivity has a private version, and MainActivity's error dialog has an inline copy of the same steps. If the two drift apart, logout behaves differently depending on the screen. The hub reset should be defined once and used by both screens.

In MyAccountActivity, the private restartHub() clears stored data through XRadioSettingManager.clearData. It then starts MyAccountActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes itself. It runs after the Gmail sign-out and from the request-error dialog callback. MainActivity's dialog callback repeats the same five steps inline, using MainActivity.this. The two copies are identical today, but nothing keeps them that way.

I'll turn restartHub into a public static method that takes the Activity to act on, and I'll keep it on MyAccountActivity, since that is the screen it reopens. I'm not adding a base class or a new helper type because only two screens call it. Inside the anonymous IDBCallback, the call has to pass MyAccountActivity.this rather than this. MainActivity then calls the shared method and no longer needs its Intent import. Its other uses should still be checked before that import goes. A test should confirm that, from either screen, stored data is cleared and the hub opens on a cleared task while the calling activity finishes.